TrainerPokedexCompletion resolves its TrainerStatsViewModel through a helper class, TrainerPokedexCompletion$ViewModelInjector, that sits outside the fragment. The fragment also imports Lazy, Unit, the Function types, Lambda and LazyKt from packages named core, functions and runtime. Those packages are not where the Kotlin standard library puts these types. The injection helper should instead live inside the fragment it serves, and the fragment should use the real Kotlin standard-library types, as the quiz, trainer-profile and quest fragments are being brought into line too. That keeps the screen readable and consistent with the rest of the project.

Today the fragment's viewModel field is a Lazy built with LazyKt.lazy(1, ...) around a TrainerPokedexCompletion$ViewModelInjector. That injector receives the fragment, a null scope qualifier and an ArgumentProvider that reads the parcelable stored under "TRAINER_POKEDEX_COMPLETION_KEY". The imports point at core.Lazy, core.Unit, functions.Function0/Function2 and runtime.Lambda/LazyKt. The real types are kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.LazyKt, so I switch to those.

I'm placing the injector in the fragment as a public static final nested class, ViewModelInjector, the same pattern I'm applying in QuizGameFragment and TrainerProfileFragment. Static is enough because it captures only what it is handed and keeps: the ComponentCallbacks (the fragment) and a Function0 of parameters. Its invoke resolves TrainerStatsViewModel through KoinHolder.of(callbacks).koinApplication, cast to KoinApplication, then getKoin().get(...). The lookup uses Reflection.getOrCreateKotlinClass with a null qualifier, and the parameters producer is passed through untouched. The constructor still takes a scope qualifier so the call site keeps its shape, but the qualifier is dropped, which the call site never relied on because it always passes null. Handing over the producer rather than its result keeps the arguments from being read until Koin first builds the view model, which matters because the bundle is not guaranteed before the fragment is attached.

The field stays Lazy with mode 1, so access should stay synchronized and created once. I need to add imports for ComponentCallbacks, KoinHolder, KoinApplication, ScopeQualifier and Reflection. The old top-level injector class probably has to go once nothing references it. A test should check that the first access to viewModel yields a TrainerStatsViewModel built from the argument parcelable, that later accesses return the same instance, and that the arguments are not touched before that first access.